Network calls throughout the app pass the HTTP method to MyNetworkRequest as a bare integer: 0, 1 or 2. Someone reading SelectCaptainActivity, CreateTeamActivity, the various fragments and others has to remember which number is GET, POST or PUT. A few call sites carry comments like "0 = GET" or "1 is POST" as reminders. This is error-prone and hard to review. Every call site should state its method by name, using the Volley request method constants, so the intent is obvious at a glance. The requests themselves must behave exactly as they do today.

Right now SelectCaptainActivity builds its match player request in callMatchPlayerListApi with a method argument of 0. It does this in each of the three fantasy-type branches (Batting, Bowling, Classic). When saving a team it passes 2 if isEdit is set and 1 otherwise. The same pattern of literal integers appears in CreateTeamActivity, PlayerPointFragment, ResultduoFragment, PrimeTicketsFragment, VerifyPanCardFragment and others. Some of these sites have a comment because the number alone says nothing.

The integers only make sense because MyNetworkRequest probably hands them straight to Volley. In Volley, Request.Method.GET is 0, POST is 1 and PUT is 2. So I can swap each literal for the matching Request.Method constant and send exactly the same values. I'll check that MyNetworkRequest really forwards the int to Volley unchanged. I considered giving MyNetworkRequest its own enum or constants. But the values already are Volley's, and the constants are public. Using com.android.volley.Request.Method directly means no new type and no mapping layer that could drift. The only cost is one import per file.

I have to map each literal carefully. 0 becomes GET, 1 becomes POST and 2 becomes PUT. The edit path of the captain save uses PUT and the create path uses POST. The PAN unlink and verify calls and the prime ticket activation are POSTs. Everything that fetches lists is a GET. Where a comment such as "1 is POST" now just repeats the constant, it can go. ResultduoFragment's "0 = GET" comment can be dropped too, though leaving it is harmless. I need to search the whole project for every MyNetworkRequest construction so none keeps a bare number. Files that aren't open now may hold more. Each touched file needs the com.android.volley.Request import.

Nothing here changes behavior, so a test only needs to confirm that the method value reaching Volley for each call is the same as before. It should check that the captain save sends PUT when editing and POST when creating. It should also check that the match player fetches still go out as GET.